Our base activity and fragment classes use their own lifecycle enums, LifecycleState and FragmentLifecycleState. The stock RxLifecycle Android event types (ActivityEvent, FragmentEvent) describe the same lifecycle points, and the library transformer classes are already in use. Because of the custom enums, code written against the standard RxLifecycle API does not fit our ViewContext bases, and we keep a duplicate vocabulary for no gain. Switch the base classes and every screen that binds subscriptions to lifecycle events over to the library's standard event types. Timers must still stop at the same points.

Right now ActivityBase implements ViewContext<LifecycleState>. It pushes LifecycleState values through a BehaviorSubject from onCreate to onDestroy, and its bindUntilEvent and closingEvent are typed on LifecycleState. BaseFragment2 does the same with FragmentLifecycleState, covering ATTACH, CREATE, CREATE_VIEW and so on. In this verification activity, two SMS countdown timers call bindUntilEvent(LifecycleState.DESTROY). One resumes the countdown in onCreate when less than 60 seconds have passed. The other starts after a send. I want them typed on the rxlifecycle3 android ActivityEvent and FragmentEvent instead. These enums already use the same constant names, so each call site only changes its import and qualifier. The countdown arithmetic and the DESTROY timing stay exactly as they are.

I could keep the custom enums and add adapters to the library types, but that leaves two vocabularies side by side. Changing the generic parameter on the bases is cleaner, even though the compiler then forces every subclass that passes the old enums to be updated. So ActivityBase, BaseFragment2, ActivityLivePlayer's schedule countdown, CampPlayerFragment's five-second end check and this activity all change together. Other callers that still import app.lifecycle types will fail to compile, and that is what I want to find them. Once nothing references the old enums, they can probably be deleted, but that still needs a check. I also need to confirm that the project actually depends on the rxlifecycle3 android artifact.

The closingEvent switch has to map the same pairs as before: CREATE to DESTROY, START to STOP, RESUME to PAUSE, and the remaining cases as they were. A good test is a lifecycle test that drives the activity to DESTROY and asserts that an intervalRange bound with ActivityEvent.DESTROY stops emitting. A second test should drive the fragment to DESTROY_VIEW and check that the end-check interval is disposed.